When the system recreates the course screen (opened with the title "课程"), a second knowledge page is stacked on top of the restored one. The course section should show only its single restored page after recreation, as it does on first launch. Otherwise content is duplicated and draws over itself. A test should cover this.

CoursePageV2Activity sets the action bar title from the "title" extra. For "课程" it then fetches the knowledge page through ARouter and always adds it to R.id.frameLayout. Nothing checks whether this is a fresh start. After a configuration change or process restore, the FragmentManager has already put back the earlier fragment, so the unconditional add() places a second copy in the same container. I could guard on savedInstanceState being null. Checking findFragmentById(R.id.frameLayout) instead asks directly whether the container already holds a page. It also covers the "专项练习" branch and any later branch, because the early return comes before all of them. The title still has to be set on every onCreate, so the check goes after setTitle.

In CourseScreensTest I'll keep the ActivityController from buildActivity instead of calling get() right away. That lets the existing test, which already checks that the knowledge page loads three cards with its own title hidden, go on to call controller.recreate(). It then asserts that the new activity's frameLayout has exactly one child. That pins down the single-copy outcome after recreation.